Starting a tool 13 or tool 49 polyline stroke can crash when no board view is selected, because the stroke setup uses the view without checking for it. Density also starts at zero until a view supplies one. Strokes should start cleanly even without a view.

Right now ToolPoly keeps mDensity uninitialized, so it stays 0 until a stroke start reads it from the selected view. mSampleSize already defaults to 1.0f. If no view is available, any scaling that uses mDensity works with zero, while mSampleSize would sensibly be 1. Separately, the setup for tools 13 and 49 calls boardView.getDrawBitmap() unconditionally, so a null boardView throws. The existing null check on the bitmap shows the author already expected missing pieces here, just one level too deep.

I'll default mDensity to 1.0f to match mSampleSize, and guard the tool 13/49 branch with a boardView null check, so mCanvas stays null. moveDrawing probably needs to tolerate a null mCanvas already, since the bitmap may be null. That still needs a look. A test should start a tool 13 and a tool 49 stroke with no view and expect no exception and a null canvas.